On the goods search screen, tapping the default-order tab or the sales tab changes the sort setting but does not reload the list. The goods stay in their old order. Either tap should refetch the goods with the newly chosen sort so the list matches the highlighted sort.

In the presenter's click handler, the default-order case clears sales and investment price, sets position 0 and calls showSortRight(0). Nothing more happens. The sales case cycles the sales flag and sets position 1. It then calls showSortRight with the current sales value and immediately calls showSortRight(0) again. That second call resets the arrow indicator, and neither case ever reloads the data. The fix is to call getView().onRefresh() in both branches and to drop the stray showSortRight(0) in the sales branch, so the arrow keeps its direction. The price case should stay as it is, but I still need to check that it refreshes. DownGoodsP has the same handler with the same two defects, so it needs the same two edits.

A test should tap sales twice and then default. After each tap it should check that the list is reloaded in the expected order: descending or ascending by sale, or the default order. It should also check that the sort indicator matches the sales value rather than being reset to 0.